Several activities check the picture selector's result by comparing the request code against a bare 188. If the picker library's request code ever differs, those checks silently stop firing. Each result check should match the library's own request code instead of a copied number.

In AuthorizePayInstructionActivity, onActivityResult compares requestCode to the literal 188. Only if resultCode is -1 and data is non-null does it read the picked images with PictureSelector.obtainMultipleResult. The number is only meaningful because it happens to equal the picture library's choose-request code. Nothing ties the two together, so a change on either side would leave images picked but never uploaded. The comment above the check also explains 188 by hand. The same literal appears in many activities across the order and enquiry modules, and in other files I still need to check.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it. I won't define a local constant, because the value belongs to the library. The -1 and RESULT_OK checks keep the same meaning, and I leave them alone here. The comment mentioning 188 probably needs rewording too. A test should confirm that a selector result with OK and data still triggers the upload.